The component registration code for the version info provider and its related factories is written against a small set of unclear, single-letter-named types and methods instead of the standard Firebase components API. That makes the wiring hard to read and maintain. It should use the Firebase components library under its normal names, with the same components registered and resolved.

Today `createComponent` builds an `InfoProvider` component through `c_2.c(...)`, declares a dependency with `r_2.m(AppIdentity.class)`, sets the factory with `.f` and finishes with `.d()`. `buildInstance` takes an `e_2` and pulls the identity set with `c.e(AppIdentity.class)`. From how they are used, these are builder, set-dependency, factory, build and set lookup. So I map them onto `Component.builder`, `Dependency.setOf`, `.factory`, `.build` and `ComponentContainer.setOf`. The constructor and the `Settings2.getInstance()` lookup stay as they are; this is a rename of the wiring, not a change in behaviour.

This cannot be done in one file. `ComponentFactory` uses the same types for `intoSet`, `intoSetBuilder`, `Dependency.required` and `get`. The test builds a `ComponentRuntime` and calls `get`. These all have to move to the new API together. Any other callers of the `m5` package probably need a look as well. The set dependency should still resolve when both a fixed identity and a context-derived identity are registered. The test should pin that `getInfo` lists exactly "sdk/1.0" and "app/" plus the package name, in any order.